The main-screen tests press the menu and language buttons with a bare performClick. That proves nothing about what a user meets: the word under the icon, whether a finger on that word reaches the button, or whether the button shows it is being pressed. They should test all three, as a real tap would.

Today the test grabs imageToggleMenu and imageSetting and calls performClick. That fires the listener whether or not the button can actually be touched. It never checks that the label under the button says "Menu" or "Language". It never checks that the button is as wide as its label, so a tap on the word might miss it. It never checks that the pressed foreground changes. The shared tap helper in the test base covers all of that. It dispatches DOWN and UP at the label's centre, waits out the tap timeout and compares the frame's foreground drawable before the UP. So I switch the first menu press and the language press over to it, passing the expected word.

One exception is closing the drawer. With the drawer open, it lies over the button, and a touch at the label's centre would probably land on the drawer, not the toggle. The second toggle stays a performClick, with a comment saying why. The test should pin down the labels, the tap reaching the button and the pressed look, plus the same drawer and isFinishing outcomes as before.